Points earned by signing in do not stick. After tapping the sign-in button on the Me tab, the +5 animation plays. But coming back to the tab rebuilds the user without the new score or sign date. The score page then shows the wrong total, and the sign-in button should stay disabled for the rest of the day. This matters most for logged-in users, whose points should be added to what they already have. Separately, saving an empty name on the user-info edit screen should be refused with "输入不能为空", not accepted. The tests should cover all of this.

In UserFragment, the sign-in callback sets score and sign date on a local user and saves it with settingsPreference.setUser. When the tab resumes, though, getUser builds a fresh User from the WbusPreferences JSON. That copies only head icon, names, phone and user id, so score and sign date fall back to the User defaults. The saved user may also lack the name and password that LoginActivity stored. The fix I want reads the user saved in SettingPreference and writes score and sign date onto it, and getUser copies them back from there. The existing test works around the old behaviour: after meTab it presses the attend button again and expects the toast "今天已经签到过了". I'll replace that with a plain check that the button is still disabled after the tab is re-entered. I'll also tighten the score-page check to "13911110004\n积分：5", and pass the screen text as the assertion message so failures are readable.

Logged-in users need their own case, because LoginActivity's saved user is exactly what the fix relies on. I'm adding a test that logs in as 13800000000, taps attend, and waits until the button is disabled. It then re-enters the tab, confirms the button is still disabled, and checks that ScoreInfosActivity shows "公交乘客\n积分：25". That means the 5 points are added to that account's prior balance, probably 20, rather than replacing it.

For the name editor, UserModifyActivity's empty check is guarded by flag.equals("userName"). The name row probably passes "nickName", so the check never fires. Once the guard matches, the test should open the name row, type an empty string and submit titleSave. It should see the toast "输入不能为空" and find that the activity is not finishing, before the existing modify loop runs.